Two bitmap-rounding helpers in AppUtil each create a Path object that is never used, and they import android.graphics.Path only for it. This is dead allocation and lint noise. The helpers should drop it and behave exactly as they do now.

Both helpers in AppUtil run only when source is non-null and radiusPixel is above zero. Each then builds a Canvas and an anti-aliased Paint, allocates a local Path named mPath, and creates a circle bitmap sized radiusPixel * 2. As far as I can tell mPath is never read, so each call allocates an object for nothing and lint flags an unused local. I still need to read the rest of both method bodies to confirm nothing touches mPath before I delete it. If nothing does, I remove both declarations, and the Path import goes with them because nothing else in the file needs it.

I am not going to rewrite the clipping to use the Path. The helpers apparently get their round shape from the Paint and the PorterDuff transfer mode, whose imports stay. Changing the approach would be a separate piece of work. After the edit the file should compile cleanly. A test that rounds a known bitmap and checks its size and pixels should give the same result as before.